The mini mark screen no longer works with the current mark and tag services or the current callback classes. It still calls service methods and a cancel callback that have been renamed or replaced, so the screen is out of step with the rest of the app. Point it at the current service API and callback so that everything it does keeps working as before: showing the auto-mark tag, counting shown calls, adding a custom tag, submitting and cancelling a mark, and clearing the tag cache.

Today MiniMarkActivity uses older entry points. It looks up a number's tag through MarkService.lookup. For call-log launches, where markSource is 1, it records a shown call with recordCallShown. A custom tag goes through addTag and then refreshTags. A mark is sent with submitMark. The cache is dropped with clearCache. Cancelling a tag builds a CancelMarkCallback. The services and callbacks around the screen have moved on, and DetailQueryCallback now routes results through static dispatchMarkSuccess and dispatchMarkSaved helpers on MiniMarkActivity. So the activity has to follow the new names: getAutoMark, increasePopCount, uploadMark and notifyMarkChanged. The cancel path switches to DetailQueryCallbackB.

I could keep the old names alive as aliases inside the services. That would leave two ways to do each thing, and the other callers have probably already moved. So I update the call sites only. The logic around them stays as it is: the markSource check before counting, hasResult being set right after the upload call, and the null check on the lookup result.

Two mappings need care. The custom-tag flow now calls addSyncListener(tagItem) and then pause(). From the names alone it is unclear whether these save the new tag and refresh the tag list the way addTag and refreshTags did, so I need to read their implementations before relying on them. I also need to confirm that DetailQueryCallbackB takes the activity and sends results back to the same success and saved handlers.

Tests should check four things. A new custom tag is stored, applied and shows up in the list. A cancel dismisses the wait dialog when the result arrives. The pop count goes up only when markSource is 1. clearTagCache makes the next lookup fetch fresh data.